Tab behaviour can go out of step with the tab bar the user actually sees. Channel talk tab detection, the web tab check, channel talk button visibility and the Firebase tab event each re-read the stored app info and look up the tab by position there. If that stored list differs from the tabs on screen, a tab gets the wrong type, button or event name, or the lookup fails. Each of these should follow the tab shown at that position.

Today isChannelTalkTab, the web tab check, the channel talk button update and the Firebase tab event each call ASLLocalDataManager.readAppInfo() and index appInfo.getTab().getItems() with the ViewPager position. The tab bar itself is built from mTab. Whenever the freshly read app info's tab list does not line up with mTab, the position points at another entry or past the end. This can probably happen if the stored app info changes after the tabs are built. The button update also has no bounds check at all. So the type, getChannelTalkShowButton() and getEventName() all need to come from mTab.getItems().get(position).

I'm leaving the existing app info guards in place, except in the button update, and changing the per-position item lookups to read from mTab. I'm not rebuilding the tabs or re-reading the app info more carefully, because mTab already describes what is on screen, and any other source can drift from it. For the button, the condition becomes a check that mTab.getItems() is non-null and larger than position. An index outside the list then leaves showButton false and hides the button, instead of throwing. The other three methods still rely on the app info guards and index mTab directly. Whether mTab can be null or shorter there, particularly in the web check, where the mTab null check comes after the first lookup, still needs a look.

A test should build mTab with items that differ from the stored app info tab list. It should check that isChannelTalkTab, the web check, button visibility and the logged event name all follow the mTab item at each position. It should also check that a position at or beyond mTab's size hides the channel talk button without crashing.